The downloads screen's handler no longer fits the code around it. It still talks to an action set and a dispatcher package that the downloads store no longer uses. Its item callbacks carry the old names of the listener interface, and its factory interface is out of step. Callers now read the handler's `listener` field. The handler needs to work with the current downloads store again. An added item should select it, an updated item should deselect it, and a removed item should open it with no browsing mode. Until then the downloads screen cannot build or track selection.

Right now `DownloadHandler` implements `factory.ObjectFactory` and an `ItemListener<String>` whose callbacks it overrides as `onItemInserted`, `onItemRemoved` and `onItemUpdated`. Inserted and updated dispatch `DownloadAction.ItemInserted` and `DownloadAction.ItemUpdated` into the `DownloadStore`'s store. Removed calls `openItem` with the id and a null second argument. The store is now a `DownloadFragmentStore` reduced over `DownloadFragmentAction`, and the listener interface uses the names `onAdded`, `onRemoved` and `onUpdated`. So the handler has to follow both.

I map insertion to `DownloadFragmentAction.Select` and update to `Deselect`, because those are the only per-id selection actions the reducer offers. `Select` moves the mode to `Editing` with the id added. `Deselect` drops the id and falls back to `Normal` when the set empties. That fallback is the edge case worth watching, together with deselecting an id that was never selected, which simply leaves the set unchanged. Removal stays on `openItem(t, null)`, as the existing doc comment says. I repoint the `ActionDispatcher` import to the `dispatch` package. I type the factory interface as the generic one over `Any?`; the aliasing there is unusual, and the `construct` path still needs a look to confirm it matches that interface's signature.

Every item method still casts `listener`, so a non-store listener keeps throwing `ClassCastException`, just as the class doc describes. I add read-only accessors for the raw listener and the casted store so callers stop repeating the cast. I also add `sendAction`, a thin alias that forwards to `onItemContextAction`. The Java click listeners and task callback switch from `target` to `listener`. Other callers of the old callback names probably need the same sweep.

A test should pin down four things. `onAdded` leaves the store in `Editing` containing the id. `onUpdated` on the only selected id returns to `Normal`. `onRemoved` invokes `openItem` with a null mode. `sendAction` reaches `itemContextAction` with its arguments intact.